SqlFromPricelist breaks on the zip files that SplitPriceList produces. Their entries keep the folder path (for example output/A/products/e.xml), and SqlFromPricelist should insert those products under the bare file name, as it does for plain XML files and flat zips. Failures should also be reported properly. An output path it cannot write, or a malformed XML file, should stop the program with a non‑zero exit code and leave no temp folder behind, instead of looking like it succeeded.

Today SqlFromPricelist reads each .xml in the working directory and each entry of its .zip files, probably through a temp folder, and writes INSERT INTO TMP_CHECK_PRICELIST_INST lines using the file name. Entries whose names contain folders are probably extracted under their relative path or labelled with it, so a zip from SplitPriceList either fails or yields 'output/A/products/e.xml' instead of 'e.xml'. I want the entry reduced to its last path segment, both when I extract it and when I build the label. The error handling should match the other applications. A write failure on the output file should give exit code 5, which is the same code transitions_clean is now expected to return for a missing output directory. A parse error should give a non‑zero code, where the other tools use 4. I'd rather share that exit‑code mapping than catch and print in each program, and that mapping still needs a look.

The edge cases are the temp folder and partial output. The temp folder must be deleted even on failure, so the cleanup belongs in a finally block. The test should pin all of this down. A nested zip entry should produce 'Split prod' with 'e.xml'. A missing output directory should give exit code 5 with no leftover wd/temp. A truncated XML file should give a non‑zero exit.